The exit bottom sheet still reaches the fragment, dialog, view-lookup and back-press machinery through short names whose meaning is unclear, such as its superclass, its two lifecycle overrides and the helpers behind them. That makes the class hard to read and ties it to those helpers instead of the public AndroidX and Material libraries. The main screen's back-press handler is moving to the standard fragment and callback APIs, and it shows this sheet by tag. The sheet should work through the same public APIs, with exactly the same behaviour for the banner, the exit button, back presses and dismissal.

Today `AppExitBottomSheet` extends `com.google.android.material.bottomsheet.c_2` and overrides `B` and `K`. From what they do, these are probably the view-inflation and view-created callbacks: `B` inflates layout 2131558437, and `K` finds the ad container and `btn_exit` through `W_2.d`, builds the binding and wires the listeners. Null checks go through `d6.j_2.e`, the activity comes from `N()`, and the dialog comes from `X()`, cast to `bottomsheet.b_2` and held as `e.k`. The back callback is registered with `P_2.b(dialog.F, owner, ...)`. None of these names says what it is, and I can only infer each one from how it is used.

This matters now because the companion code is moving to the public APIs. `BackPressHandler` becomes a `Function1<OnBackPressedCallback, Unit>` and calls `new AppExitBottomSheet().show(mainActivity.getSupportFragmentManager(), "AppExitBottomSheetDialog")`. That only compiles if the sheet really is a `DialogFragment`, which `BottomSheetDialogFragment` is. So I switch the superclass and name the overrides `onCreateView` and `onViewCreated`. I use `ViewBindings.findChildViewById` for the lookups and `Intrinsics.checkNotNullParameter` for the parameter checks, which keep the same "inflater", "view" and "dialog" messages.

The hand-written lifecycle-owner check is where I want to simplify rather than transliterate. The current code reads the field `this.t0`. If it is null, it throws an `IllegalStateException` saying the Fragment View's LifecycleOwner is unavailable before onCreateView or after onDestroyView. That is very probably the same guard `getViewLifecycleOwner()` applies internally, so I call that method instead of copying the check and reaching into a field. In the same way, `N()` becomes `requireActivity()` and `X()` becomes `requireDialog()` cast to `BottomSheetDialog`. The registration becomes `OnBackPressedDispatcherKt.addCallback(dialog.getOnBackPressedDispatcher(), owner, true, backPressCallback)`. I pass `enabled` as true explicitly, because the short helper gave no enabled flag and I believe the Kotlin extension defaults it to true. Keeping the callback tied to the view lifecycle owner still means it goes away with the view.

On edge cases: `onViewCreated` runs while the view exists, so `getViewLifecycleOwner()` should not throw there. `requireDialog()` throws if the fragment is ever used embedded rather than shown as a dialog, but it is only shown through `show(...)`. The behaviour I am not changing stays as it is:
- If a required child view is missing, `missingId` still records it for the error.
- The cast of the root to `LinearLayout` still throws `ClassCastException` on a different root.
- The exit button still gets `FinishOrPurchaseClickListener(0, this)`.
- `onDismiss` still calls super and then handles the binding.

I leave the numeric ids 2131558437 and 2131361865 as they are, since renaming resources is a separate concern.

Other code has to line up with this. `BackPressCallback` is passed to `addCallback`, so it probably needs to become a `Function1<OnBackPressedCallback, Unit>`, the way `BackPressHandler` did. `FinishOrPurchaseClickListener` and the banner-hosting code in `MyApplication` still need a look to confirm they don't call into the sheet through the old method names such as `N()` or `X()`. `MainActivity` needs `getSupportFragmentManager()` to be reachable, and it probably already is.

A test should do four things:
- Show the sheet through the fragment manager with the "AppExitBottomSheetDialog" tag, and check that a second back press does not add another sheet.
- Check that a back press while the sheet is visible reaches `BackPressCallback` through the dialog's dispatcher.
- Check that the exit button carries its click listener and the ad container is filled.
- Check that dismissing the sheet runs the `onDismiss` cleanup without error.